Rows in the paid article list show stale content when they are scrolled and reused. Items without an overseas label can still show one left over from an earlier item, hit-rate images from previous items linger, and the match date remains when there is no start time. Each row should show only its own data.

NewArticlePayItemVh is a RecyclerView view holder, so its views are reused. In the branch where the overseas label is set up, overseaLabelLayout gets a background colour from lableInfo. The else branch makes articleHitRateImage visible but never hides the label layout. It also loads the hit image only when hitImg's url is non-empty, so a Glide load from an earlier binding can remain in the view. The date view follows the same pattern: its text is set only when a start time is present, so an item without one shows the previous item's date. Every view touched on one path has to be reset on the other.

In the else branch I set overseaLabelLayout to INVISIBLE, matching the visibility handling of the hit image. I use Glide.with(context).clear on articleHitRateImage before any conditional load. That cancels pending requests and removes the old drawable, which setting a null image alone would not do. When the start time is absent I set articleItemDateView's text to empty. A test should bind an item that has a label, date and hit image, then rebind the same holder with an item that has none, and assert those views are cleared.